Provider API responses that carry an "error" value are treated as successful whenever the lowercased text contains "ok" anywhere. So real errors such as "token invalid" or "lookup failed" slip through as success. Only an error value of exactly "ok", in any letter case, should count as success.

In ProviderApi, after parsing the response into a JSONObject, the code counts the call as failed only if "error" is present and its lowercased text does not contain "ok". That substring test is far too loose: any message with those two letters in sequence, like "token expired" or "lookup failed", is taken as success. In that case errorMessage is never set and no exception is raised, so callers go on as if nothing went wrong. The intent is clearly that an "ok" value means success, not that any word containing it does.

I'll compare the whole string with equalsIgnoreCase("ok"). That keeps "OK" and "Ok" as success and rejects everything else. I'll keep the missing-key case as success. Surrounding whitespace like " ok " will now count as failure, which seems right for a strict check. The comment needs rewording to match. Tests should cover "ok", "OK", "token invalid", and a response without "error", and check that failures still surface through getErrorMessage.